The help center tests only cover the case where the stub server's help categories have sub-categories. So the first help screen always lists them. Nothing checks what happens when the help category has no sub-categories: the app should skip the empty category list and open straight into that category's article list. We need a test for that path. Setting it up needs server data that ordinary users can't create, and the WeChat order test already reaches into server tables the same awkward way.

Right now the setup in HelpCenterActivityTest logs in, selects the third tab, syncs, and then clicks help_center itself. That means every test starts on the HelpCenterActivity category list, built from whatever the stub server seeds. For a category-less case I have to change the data before the screen opens, so the click can't stay in setup. I'll move it into each existing test, and the new test will edit data first and click after. The data edit means pruning helpCategories down to the one whose slug is "help", then pointing the first helpContents row at categoryId 1. That row is probably the help category's id, but I should check the seed. Then clicking help_center should land on HelpCenterTwoActivity. The stack should hold exactly two activities, so the list screen never got pushed underneath it. The texts should be the single article plus the platform entry.

Data like this is made only by staff, so the test has to edit the server tables directly. PayReadActivityTest already reflects into StubServer's private t method inline. Rather than copy that, I'll put a table(name) method on Phone and move the order test onto it. The imports for Method and StubServer then come out of that test.